When torch lighting (shadows.rtx) is on but the GPU local lights (shadows.gpu) are off, the tracked light sources are left out of the block light engine and nothing adds their light back, so the terrain around torches and lanterns goes dark. The sources should still light nearby terrain, falling off with distance as the vanilla block light engine does. With shadows.neoCpu enabled, a block standing in a source's layer should shade what lies behind it. The light-sources scenario should confirm both behaviours, and confirm that nothing is added once the GPU local lights are on.

Today CpuShadowsEngine works out sun shadow polygons. For each overhanging block near the camera, it casts the block's underside along the light down onto the surface below. This runs before the level draw with the camera and is recomputed when the camera's block or the light changes. None of it touches block light. Meanwhile torch lighting removes the sources from the block light engine and counts on the GPU local lights to put the light back. With shadows.gpu off, that light is simply lost. The light-sources scenario covers loads, drops, block changes, the view radius, lava-only emission and the meshing tasks. It never checks what light the terrain actually gets in this configuration.

I am reworking the engine so it computes the sources' light itself. At the start of each render tick, before any terrain rebuild, it gathers the tracked sources near the camera from TorchLightingState. Each source gives its emission minus its distance in blocks. A mixin on LevelRenderer.getLightColor raises the block light nibble (bits 4 to 7) to that value when it is higher. Pushing the sources back into the block light engine would undo what torch lighting is for. Hooking the packed light that the vertices already take keeps the change local to the terrain. With shadows.neoCpu on, each occluding block in a source's layer casts a quad from its outline corners out to the source's reach. A layer block whose centre falls inside one of these quads gets no light from that source. The old sun-polygon path and its call in renderShadowPasses go away, and the update moves to onRenderTick. Because the chunk builder threads read the source list, it is replaced whole and held in a volatile field.

Several edge cases need care. If the level is null, torch lighting is off, or the GPU local lights are on, the list must end up empty so nothing is added twice. With shadows.neoCpu off, sources still give light but cast no shadows. The mixin only ever raises the value, so the game's own light is never lowered.

For the scenario I place a block two east of the placed source. I enable rtx and disable gpu, tick, and call CpuShadowsEngine.update directly, since the render tick event probably does not fire in the test. I then read the terrain light through a small helper that calls getLightColor with an air state and extracts the block nibble. The spot one block west should read 13 and the spot four blocks east should read 10. Both match emission minus distance, which implies an emission of 14. Enabling neoCpu should leave the west reading at 13 and push the east one below 10. I check "below" rather than an exact value because other light may still reach that spot. Turning gpu back on and updating should give 0 at the west spot, since the block light engine still leaves the source out while rtx is on.

Finally the scenario resets rtx and neoCpu and ticks again, so the drop checks that follow see the same state as before. Other callers of the old update(mc, camera) signature probably need a look too.